The view binding classes, ActivityAboutUsBinding among them, look up their child views through R.ViewId constants. The project's resource class uses R.id, so these lookups do not match the generated resources and probably stop the module from compiling. Every bind method should resolve its views by the standard resource ids, so the layouts bind as before and missing views are still reported by id.

Each bind method in these classes works the same way. It sets the local id to the next view's identifier, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. That keeps the id for the error message. For includes such as toolbar_view, it binds a nested binding like ToolbarMainBinding. The problem is that every identifier is read from R.ViewId instead of R.id. Android generates view ids under R.id, so these references probably fail to resolve.

The fix is to replace the class qualifier on every lookup and leave the logic alone. That way the lookup order, which view is reported first when several are missing, and the nested bind calls all stay the same. I won't add an alias or a wrapper for R.ViewId, because that would spread a nonstandard name further. The same replacement is needed in ActivityProfileSelectedBinding, ActivityVerifyTellerBinding and the other bindings. I'll search for any remaining R.ViewId use. A test should bind each layout successfully, and should check that a layout missing a view throws with that view's id name, for example group_environment checked first.